A user who signs in is only recorded as a user of the suite, and active, if the request happens to ask something of its user. A first request that never looks at its user leaves the person missing from the user lists, for example in sch-utenti-ruoli. Signing in alone should make the user exist, active, from its first sign-in.

Today SignInFilter takes the name from X-Suite-User, or else from suite.user, which defaults to admin. It builds an AutCFGUserSession for that name and puts it on the request for SessionProvider.getUserSession(), and nothing more. The user record only appears when some part later calls getLogonUser(), which probably looks the user up and creates it, active, if it is missing. So whether a user exists depends on what its first request happens to do. I can check that in the existing test: it only calls getLogonUser() on a fresh "utente" session after it has already fetched the list it checks.

The fix is to call getLogonUser() once in the filter, right after building the session and before it is attached to the request. That way every signed-in request resolves its user up front. I could instead have each part resolve the user on its own, but that leaves the same gap. getLogonUser() throws AutEXCSessionException, so I wrap it in a ServletException. A user that cannot be resolved then fails the request at sign-in and no longer fails later inside a part. It also runs on every request, and I still need to look at whether that lookup is cheap.

The class comment should say the user is made, active, at its first sign-in. The test should sign in as a new name ("iscritto") with a request that asks nothing of its user. It should then find that user's pkid in UtrDACUtentiruoli by codice, without calling getLogonUser() itself.